The audio list falls behind the video list. Long-pressing a track does nothing, so users cannot start selecting several audio files. The options icon on each row does not respond. After the selection is cleared, the adapter can stay in multi-selection mode, so later taps may be treated as selection taps. Recycled rows can also show the wrong state. Long-press should toggle a track's selection and turn on multi-selection mode. Selected rows should be visibly highlighted. The options icon should open the track's options. Clearing the selection should fully return the list to normal tapping.

Today each row's ViewHolder binds the title, info, duration and thumbnail, and handles a plain tap. The tap stores clickedAudioFile and clickedView and then either delivers the click at once or goes through the ad path, depending on the downloaded config. No long-click listener is attached to the row. The music_options icon is never looked up, so it has no handler. The method that deselects every MediaFile in moviesList calls notifyDataSetChanged but never clears isMultiSelectionMode, so the mode stays on after a clear. The adapter also has its own parentView field. It probably serves the ad callbacks when they replay a tap, but I still need to check how those callbacks use it. Nothing sets that field from the tapped row, so on a tap I copy the holder's parentView into the adapter field.

I am mirroring the video adapter rather than building a separate selection model. The long-press toggles the file's isSelected flag and sets isMultiSelectionMode. It colours the row LTGRAY when selected and WHITE when not, then calls listItemClickListener.onItemLongClicked. It returns true so that the ordinary click does not also fire. Because rows are recycled, a colour set only in the listener would carry over to other files. I therefore also set the background from isSelected on every bind, which is why the clear method's full notifyDataSetChanged is enough. The options icon forwards the position and view to listItemClickListener.onItemOptions. The listener interface and the activity implementing it have to provide both callbacks.

A test should pin down several things. A long-press on a row flips its selection, turns on multi-selection mode, and shows LTGRAY, and a second long-press restores WHITE. A rebound row reflects its file's selection rather than the previous occupant's. After clearing, isMultiSelectionMode is false and every row is white. Tapping the options icon delivers the bound position. A tap through the ad path should act on the row that was actually tapped.